In the password-recovery screen, the method that shows the full-screen success/failure dialog is named as if it belonged to a login flow. That misleads anyone reading it. It should have a name that says it shows the recovery result, with no change in behaviour.

In FindPwdActivity, showLoginDialog(boolean) inflates R.layout.dialog_result and shows pwd_result when the result is true and pwd_result2 when it is false. Its only caller here is onPostExecute in the async task, which passes result != null && result, so a failed request shows as a failure. Nothing in the method has to do with logging in. The name probably came from a copied login screen, and the same cleanup is going on elsewhere, where vague names like a, b, d and weibo are being replaced. I'll rename the method to showResultDialog. That fits the existing doc comment and the layout name, which is better than adding a comment to explain the old name.

The method is public, so I still need to search the project for other callers, for example any other class or a layout onClick reference, and update them. The null-handling at the call site stays exactly as it is. No behaviour changes, so there is nothing new to test. A build confirms every reference resolves, and a quick manual check should show that both the success and the failure dialogs still appear.